Our Robolectric customer-app tests have no way to scroll a screen the way a finger does. On the salon's Layout112–116 homes the collapsing app bar stays expanded, so lower rows such as "Book today" may be hard to reach. Tests need a real upward swipe that folds the bar away, as on a phone.

The test helper in CustomerAppRule can settle the main looper and read view texts. It has nothing that drives touch input through the window. The featured-home test loops over Layout112, 114, 115 and 116 and expects to see "Haircut", "with Alex", "$25.00" and "Book today". With the app bar expanded those rows probably don't lay out where the test looks. Calling scrollTo on some inner view would skip the nested-scroll path the collapsing toolbar listens to. So I'd rather dispatch real MotionEvents to the decor view.

The swipe goes from 40% of the window height up to 5%, at the horizontal centre. Starting in the upper half should keep it clear of bottom bars. It sends a DOWN, nine MOVE events and an UP, spaced 16 ms apart on one downTime, and recycles each event. Afterwards I settle for a few rounds so any fling or animation can finish. The salon loop calls it right after the layout's fragment shows up. A test should then find all four salon rows in each layout's texts.